Each policies master section (security, access, delegation, environmental, delivery group) and the policy usage sections repeat the same dispose-time cleanup of their console-wide listeners. When a page closes, every section should still unregister, but without each subclass having to remember to do it.

Right now each PoliciesMasterSection subclass registers itself with DeliveryDataService as an inbound listener and with AdminConsoleRoot as a versioned model listener. It then hangs its own anonymous DisposeListener on getPoliciesViewer().getTable() to remove both. The five copies differ only in the outer class name, and a new subclass that forgets the block leaves a disposed section on shared services. I want the base class to own this. The table is created in PoliciesMasterSection, so I attach one dispose listener there. It always removes the versioned listener, since the base already implements IVersionedModelObjectListener. It removes the inbound listener only when the instance is an IInboundModelObjectsListener.

Registration order doesn't matter, because removal happens only at disposal. I still need to check that removing a listener that was never added is a no-op in both services. The usage sections lose their own cleanup too, so PolicyUsageSection probably needs the equivalent, and I should confirm that. A test should open and close a policies page and check that neither service still holds the section.